When scrolling a long comment list, rows sometimes show the name, description or avatar of a different comment. This happens when a comment lacks a profile, a logo or an avatar. Each row should show only its own comment's details, so readers are not misled about who wrote what.

CommentsAdapter reuses row views through the RecyclerView. In the binding code, titleView and descriptionView are set only when the comment has a profile or a logo. When those are null the views keep whatever the previous occupant set, so a recycled row keeps showing the old name and description. I'll add else branches that set both to an empty string. The avatar has a similar gap. When there is no avatar, unChangedAvatarImageView is hidden, but a Picasso load that was started for the earlier comment may still be pending and can fill the view later. Hiding alone is not enough, so I cancel that request through PicassoProvider.getPicasso(context) first.

I could clear every view at the top of bind instead. Adding else branches keeps each reset next to the condition it mirrors. A test should bind a row to a comment that has a profile, logo and avatar, then rebind it to one that has none. It should then assert that the texts are empty and that no late image load arrives.